The broadcast thread leaks a UDP socket every time a send fails. It sends to a single target or to each host of the local /24 subnet. The subnet sweep can fail many times over, so sockets pile up. Each socket should always be released whether its send succeeds or not.

Right now, Broadcast creates a fresh DatagramSocket for each packet. It calls send and then close, one after the other. If send throws, for example a PortUnreachableException that the outer catch handles, or some other IOException, close is skipped. The socket then stays open until garbage collection gets to it. In the subnet loop this can happen once per host, which may leak many sockets in one sweep. So the fix is to close in a finally block around send, in both the single-target branch and the loop.

I could instead hoist one socket out of the loop and reuse it, or use try-with-resources. Both are larger changes. Reusing a socket would not change the destination port that the reply-channel comment describes. A plain try/finally keeps the current structure, and the exception still reaches the outer catch unchanged. A test should make send throw and then check that the socket is closed.